The runnable-wrapping and error-logging helpers go by names that no longer fit what they do. `RunnableWrapper` also starts activities, and `LogCategory` is really a set of error codes. Call sites in the video-ingest callback and elsewhere should use the clearer names, `ActivityUtil` and `ErrorCode`, with behaviour unchanged, so that the code reads honestly and the codebase is consistent.

In VideoIngestCallback there are two kinds of call to update. When the flow hands the embed future to axzt.J, the CallbackDispatcher10 task is wrapped through RunnableWrapper.wrap and runs on the loader's executor. The two log calls about pending video segments pass LogCategory.media to ErrorLogger.log. The same helper that wraps runnables also exposes startActivity, so "RunnableWrapper" undersells it. The category enum is used as an error code across ErrorLogger and the reporter. The other call sites in the project are moving to ActivityUtil.wrap and ErrorCode, so this file has to follow or it stops compiling.

I'm only swapping names here. The wrapped runnable, the executor, the early return, the LogLevel.ERROR level and the message text all stay as they are. I keep ErrorLogger.log itself in this file rather than switching it. Other files probably still need the same rename and a look for leftover imports. No new test is really needed. The existing tests for the discarded-segment failure path and the already-committed log should still pass, which confirms that media is still the code being logged.